When a wait in the Robolectric UI tests times out, the failure only says "not reached in 30 s", with no hint of which wait failed. The 30-second bound is also tight for slow CI machines. Each timeout message should name what it was waiting for, and the bound should allow for slower machines.

Today `waitWithClock` takes only a `done` predicate. It idles the main looper in 200 ms steps, sleeping 50 ms between them, until `done` holds or 30 seconds of wall time pass. Then it fails with a bare "not reached in 30 s". Tests like `SetupNoDevicesFoundScreenTest` wait twice on the same route check, so a failure does not show whether the first or the second wait broke. I want a required `what` label as the first parameter, placed in the message. I am not defaulting it to a placeholder: making it required forces every call site to describe its wait. I will also move the bound to one named constant of 120 s, which is also used to format the message. A passing run ends as soon as `done` holds, so a larger bound costs nothing when things work.

Because the parameter is required, every caller has to change. That covers this test, the setup, BLE, Wi-Fi, adoption, console and LAN tests, and probably others. Each label should be specific. Where a test repeats a wait, as here with the no-devices-found page, the labels must differ ("open" versus "open again") so the message points at the right one. A forced timeout should show the label and the seconds.